The general-purpose file helpers (reading lines, writing strings, line separators, copying files, loading properties and similar) now live in a shared commons utilities package under a new class name. The old class in com.velronia.util is gone, so every caller that still uses it, including CachedFileList, no longer compiles. All callers must point at the relocated helper with their behaviour unchanged.

CachedFileList loads its entries by reading lines from the file into a collection, lowercasing them when it is not case sensitive. When it saves, it rebuilds the content line by line, adds the separator after each line, then a blank line and a footer, and writes the whole string back. All of this goes through the static helpers on FileUtils, which sits in the same com.velronia.util package, so there is no import for it today. That class has moved to com.velronia.commons.util as FileUtil2. Since it is no longer a same-package class, I need an explicit import of com.velronia.commons.util.FileUtil2, and I must replace each FileUtils reference with FileUtil2: readLines, LINE_SEPARATOR and writeString.

I am not adding a forwarding shim under the old name. The other callers, such as FilenameFilterTest, ForwardingAppender, FileInstaller, ConfigUpdater and LdapDirectory2, are being switched directly, so keeping one here would only leave a stale path behind. I am keeping the call signatures as they are, including the boolean lowercasing argument to readLines. I should still confirm that FileUtil2 keeps that overload and that LINE_SEPARATOR has the same value. Logging here stays on Logger2. A test should check that load still folds case when caseSensitive is false, and that save still writes each line with the separator, a blank line and then the footer.